ToolbarMode sits in the scene.animation package even though only catalog code uses it. It belongs with the other catalog types. The catalog fragments also need to resolve their CatalogController through the activity's current component lookup, not the older controller lookup, and must still have it ready by onAttach.

Right now CatalogParametricBaseFragment imports ToolbarMode from scene.animation. Its other catalog types, Dimension2 and ItemSetting, already come from app.catalog. In onAttach it casts controller to BaseActivity, calls findController(activityStorage!!) and casts the result to CatalogController. The comment there explains why this happens in onAttach: onCreate and onCreateView use the controller without a null check. CatalogFragment does the same lookup. I am moving ToolbarMode into app.catalog, so every importer has to switch packages, including the static imports of DRAWER, FULLSCREEN, HOME and VISUALIZATION elsewhere. A typealias left in the old package would only keep one name alive. I also want the lookup to go through getComponent(targetedController!!).

The resolution stays in onAttach, so the ordering guarantee in that comment still holds. The !! on targetedController will fail fast if the key is missing. Before I rely on it, I still need to check that targetedController is actually set before attach in every path that creates these fragments, and that getComponent returns the same CatalogController instance findController did. A test should attach a catalog fragment and confirm catalogController is non-null and is that same controller before onCreate runs.